The received-comments list no longer fits the comment and message code around it. The adapter's item-tap callback, the check on a notice's content type and the reply dialog's submit listener have all been reworked elsewhere. Tapping a notice should still mark it read and open the right web page or video, and replies should still keep their draft.

Right now MeReceiveCommentListFragment overrides onItemClick from the adapter's listener. It marks the item read, then branches on praiseAndCommentInfo.isWebLink() to build a URL from getWebH5Info(). Replies register a CommentInput.CommentSubmitListener. The surrounding code has moved on. SubCommentDetailFragment and BaseCommentFragment now take their submit listener from CommentMaskDialog, so the comment-bar library's listener types have probably been consolidated there. The shared MeReceivePraiseAndCommentAdapter listener probably names its tap method onItemClick2, and the info bean probably exposes the web-page check as isTypeOne(). The names are unclear, but MeCommentAdapter treats content type "1" as a web page, which fits.

I'll follow the new names here and drop the CommentInput import rather than add a shim in the adapter. The new praise list fragment implements the same listener, so a shim would leave two spellings of one callback. The @Override only compiles if onItemClick2's signature matches exactly. I also need to confirm that isTypeOne() means the same as isWebLink(), or web notices would fall through to the video path. A test should check three things: a type-one tap opens the link and marks the row read, other taps open the video, and submitting a reply keeps the dialog state.